Several integration tests, this one included, repeat the same reflective sequence to fetch the Eclipse workspace and create and open a project. The copies have drifted: some check whether the project already exists and some do not. One shared, consistent way to open a named project is wanted.

Right now this test reaches `ResourcesPlugin.getWorkspace()` by loading the class from the `org.eclipse.core.resources` bundle. It walks to the root and gets the `calcTest` project. It then calls `create` and `open` with a null monitor, all through `PlatformBoot.call`. The same block appears in DeployCodeGenerationIT, DataObjectBuilderIT, ModelerViewsIT, CodeReviewHeadlessIT and EjbDataVisualizationIT, which has its own private `open` helper. XsdTransformIT and ModelerIT guard `create` with an `exists` check, and ModelerIT loads `ResourcesPlugin` through the library bundle instead. I am putting the logic in one `PlatformBoot.openProject(context, name)` that returns the project. Each test then shrinks to a single line. That beats copying the guarded version everywhere or keeping per-test helpers.

The helper should probably keep the `exists` guard, because `create` on an existing project fails. Without the guard, the callers that rely on it today would break.

CodeReviewHeadlessIT still saves the workspace, so it will reach it through `project.getWorkspace()`. The callers that use static imports need `openProject` imported. The tests should still end up with the named project open. Opening a project that already exists should not throw.